The instrumented-style Robolectric tests carry the same helpers in several places. The helpers for driving MainActivity, reading screens and calling the backend directly sit in the login/register/reset test file, although other test classes need them too. The Mine tests keep their own copy of token registration, which grabs the last six characters of whatever the backend logs and expects exactly one message. The docs tests redefine the current-screen lookup. I want one shared set of these helpers that every test class uses, so registration and login in tests behave the same everywhere and are not brittle.

Today the login test file defines a set of top-level internal helpers before its test class. mainNav builds MainActivity against the backend replacement and returns it with its nav controller. The screen extension finds the primary navigation fragment, View.text reads or sets a TextView, and toastIs waits for a toast. call posts form fields to the backend and parses the JSON. smsCode captures the code the backend logs for a given mobile. token registers a mobile with password "pw" and logs in. storedTokenWorks checks the token stored in MMKV against get_user_info. These are generic test support, but they live in a file whose job is the login, register and password reset screens (jobs 17-19).

That placement has led to duplication. MineTest has a private post that does the same thing as call, plus its own token. That token attaches a handler to the "backend" logger, keeps the last six characters of every message, removes the handler as soon as send_sms_code returns, and then calls codes.single(). It breaks if the backend logs anything else during that window, and it breaks if the code is logged after the response arrives. The shared smsCode avoids both problems. It matches only "sms code for <mobile> (type N): digits" and waits until a code shows up, and it removes the handler in a finally block. DocsTest also keeps its own private MainActivity.screen() that is identical to the shared one.

Rather than have each test file import from the login test, I am moving all of these helpers into the support file that already has backend(), makeVideo and the other shared pieces. That file is the natural home, and it sits next to the backend startup that call and mainNav depend on. The helpers stay internal and keep their signatures, so the login tests keep compiling against them unchanged. The login test file then sheds the imports only those helpers used (Fragment, findNavController, Gson, MMKV, OkHttp, Robolectric, AtomicReference, the logging classes) and keeps what its tests still reference. The support file gains those imports.

Next, MineTest loses post, its token and the logging imports. Its edit_user_info calls switch to call, and its token calls resolve to the shared one. DocsTest drops its private screen so the shared extension is the only one. The mobile numbers tests generate are plain digits, so building the regex from them is fine. I also want to tighten StartTest by asserting the guide pager has 3 items before it jumps to position 2.

The tests to rely on are the existing ones. mineHeaderAndLinks has to keep registering a fresh 139-prefixed mobile, setting the nickname to "Ann" and seeing it in user_name. The login/register/reset tests and the docs navigation tests should pass unchanged on the relocated helpers.